Activity request codes are bare numbers (14, 15, 16, 17) repeated between the places that start an activity for a result and the places that handle that result, in several classes. If one side drifts, results get ignored or go to the wrong handler without any error. Each code should be defined once and referenced wherever it is used.

Right now SOPOnlineActivity.onActivityResult branches on literal 15 for the QR scan result and 14 for the account-chooser result. The matching startActivityForResult calls are elsewhere: QrCodeHelper launches the camera with 15, and PermissionsHandler launches the account intent with 14. SOPDesktopActivity and SOPPermissionActivity also check 14. Nothing ties a sender to its receiver except comments like "must match the case in onActivityResult", so a renumbering or a typo quietly breaks the flow.

I'll keep every number as a named constant in StaticIdentifier and replace the literals at each call site and handler. That covers 16 for the file explorer in FileExplorerHelper and 17 for all-files access in PermissionsHandler. I'm not wrapping the codes in an enum or a registry, because a `switch` in QrCodeHelper needs compile-time constants. Each constant must keep its old value so in-flight results still match. A test should check that every launcher and its handler resolve to the same constant, and that the codes stay distinct.